The chapter-list activities pass bare numbers to Android framework calls: 0 as the SharedPreferences mode when reading the "Themes" preferences, and -2 as the download-complete Snackbar duration. Comments are needed to explain what the numbers mean, and a typo would go unnoticed. Readers should see the intended mode and duration by name, with behaviour left exactly as it is today.

In Sol6Activity, onCreate calls getSharedPreferences("Themes", 0) before super.onCreate, reads "theme2" with a default of 0, and applies that theme. The onDownloadComplete callback builds a Snackbar with duration -2 and an open action that goes through openWithAd. The Snackbar comment already says -2 means LENGTH_INDEFINITE, and 0 is the value of MODE_PRIVATE, so the values are right. They are only unreadable. The fix is to use Context.MODE_PRIVATE and Snackbar.LENGTH_INDEFINITE, which hold those same values, and to import android.content.Context. I keep the "theme2" default of 0 as it is, because that is a preference value and not a framework flag.

The sibling activities (Sol5, Sol12, Imp11, Imp12) have the same pattern. Some of them also call Toast.makeText with a bare 0, which should become Toast.LENGTH_SHORT, so I'll apply the same substitutions across all of them for consistency. This file shows no Toast call, but it still needs a look. The constants compile to the same values, so this is a readability change with no behaviour change. A test, if any, should confirm that the theme is still read from "Themes"/"theme2" and that the download Snackbar stays up until it is dismissed or its action is tapped.